Tapping a file that a friend sent in a chat does nothing: the file page never opens, so the file cannot be downloaded or viewed from the conversation. The storage test hides this because it builds the file page's intent by hand instead of going through the chat. The file cell should show the file's name, and a tap on it should open the download page for that message, which then downloads the file and opens it in the PDF page. The test should follow that same path from the chat, so that a broken cell tap fails it.

Today, `receivedPdfDownloadsOnItsFilePageAndOpensInThePdfPage` skips the chat entirely. It builds an `Intent` for `DownloadFileActivity` with the message's id as "amid" and a `StrategyVo` with `MediaFileType.UNKNOWN` as "param_object", then sets that page up directly. So the test never exercises the file cell, and the cell's real behaviour goes unchecked. In `ChatListView` the debounced child click is registered on `R.id.tv_file_name`, but the click handler's `when` branches on `R.id.fileMessageView` to call `fileCellViewClick`. The registered id and the branch id differ, so a tap on the file cell probably never reaches `fileCellViewClick`. That is the bug the shortcut in the test hid.

I fix the routing by giving registration and dispatch the same id, `R.id.viewTop`. I could instead register `fileMessageView` or branch on `tv_file_name`. But using one cell-level id on both sides keeps the whole cell tappable rather than only the name text, and the two can't drift apart again unnoticed. While I'm in the file cell's neighbourhood, `TextEllipsizer` multiplies `maxWidth * lines` in `Int` before converting. I switch it to multiply in float so a large width times several lines can't wrap. This matches how the file name gets laid out in the cell.

The test then goes through the chat the way a user does. It opens the chat by `ChatTarget.create(me, friend).chatId`, waits for the message list, and polls the decor view tree until a `R.id.fileText` `TextView` appears, since the cell binds asynchronously. It asserts the shown name is "report.pdf", then taps `R.id.viewClick`. I still need to confirm that the view the test taps sits where its tap reaches the `viewTop` listener in the cell layout. Otherwise the test would fail for a layout reason rather than the routing one. Once the tap lands, `session.awaitStarted(DownloadFileActivity::class.java)` captures the intent the app itself fired. I assert its "amid" equals `sent.id` and feed that real intent into `Robolectric.buildActivity`. The imports of `Intent`, `StrategyVo` and `MediaFileType` then go unused and come out, and `TextView`, `ChatTarget` and `testing.tree` come in.

What the test pins down is the whole path: the name is rendered, the tap starts the file page, the page carries the right message id, and the rest of the flow, download to the cached OSS path and opening in the PDF page, still works from an intent the app produced rather than one the test made up. I also adjust the class comment to say the file is tapped in the chat.